The ringtone, notification-sound and alarm-sound permission flow in the audio player activity is hard to follow. The field that carries the chosen track's playlist position is named as if it held a ringtone type. The two helpers that start the flow take parameters called "ringtone" and "type", though they actually receive a permission request code and a track position. Since setRingtone also takes a real RingtoneManager type, a reader can easily pass the wrong value. I want the names and comments to say what each value is, with no change in behaviour.

The activity tracks a pending ringtone request in two int fields. permissionRequestCode holds one of the PERMISSION_REQUEST_* codes. ringtoneType holds the track's playlist position, as its own doc comment says: it is what setRingtone receives as its first argument. Both start at -1 and are set by checkRingtonePermission and requestWriteSettingsPermission. They survive the rationale dialog, the runtime permission prompt and the write-settings screen, and every outcome resets them to -1. The grant path and onRequestPermissionsResult both call setRingtone with the stored position and a RingtoneManager.TYPE_* constant picked by the request code.

The trouble is only in the naming. Every call reads setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE), which looks as if two types are passed and the position is missing. The entry points make it worse. checkRingtonePermission(int ringtone, int type) stores "ringtone" into permissionRequestCode and "type" into the position field. requestWriteSettingsPermission has the same signature. The real "type" is chosen later by switching on the request code, so the names point the wrong way.

I'll rename the field to describe a position. The parameters of both helpers become a request code and a position, matching the fields they fill. I considered a bigger restructure, such as bundling code and position into a small pending-request object, or storing the RingtoneManager type directly instead of the request code. Either would touch the dialogs, the result callbacks and the reset paths, with a real chance of changing behaviour. The request code also still has to double as the runtime permission request code in onRequestPermissionsResult. A pure rename gets the clarity without moving any logic. The doc comments change with it: the one on permissionRequestCode, which refers to its partner field, and the one on onRequestPermissionsResult, which says where the track position comes from.

Behaviour must stay identical. The -1 sentinel is untouched. onActivityResult still resumes only when both fields differ from -1, and still clears both when write-settings access was not granted. A position of 0 stays a valid pending value, because the check is != -1, not > 0. Every reset point needs the new name: both dialog listeners' negative/default branches, both cancel listeners, the end of the grant path, the end of onRequestPermissionsResult, and the else branch in onActivityResult. Missing one would not compile, so the compiler catches any gap.

Beyond this class, the helpers are private, so any callers are in the same class. They pass arguments by position, so they need no edits, but I'll read them to confirm they really pass a request code first and a position second. I also want to check whether the position field is saved and restored anywhere, for example around configuration changes, given retainingConfig exists. If it is stored under a string key, that key can probably stay as is so existing saved state still restores.

A test should confirm that nothing moved. Starting each of the three requests for a given position, then granting through either the runtime result or the write-settings return, should call setRingtone with that position and the matching RingtoneManager type. Denial, cancel, an empty grantResults array and a write-settings refusal should each leave both fields at -1 with no setRingtone call.